Using the gold badge on a mob that is not a brutal husk still runs the capture. That capture reads brutal husk stats and removes the mob, so other mobs can be taken or lost. The badge should capture only brutal husks and leave every other mob untouched.

Today GoldBadgeItem's entity-interaction hook calls super and then hands any LivingEntity to GoldBadgeGetBrutalHuskProcedure.execute. It passes the player's position and the stack actually held in the hand, because in creative the game gives this method a copy of the held stack. Nothing checks the target's type first. The procedure reads husk stats and removes the mob, so a zombie, a villager or any other mob clicked with the badge probably gets consumed and its data is wrong. I could put the type check inside the procedure, but the item hook is the single place that decides whether to act. Returning InteractionResult.PASS there when sourceentity is not a BrutalHuskEntity lets vanilla handling go on as normal.

The creative-copy handling stays the same and applies only to husks. A test should click a badge on a husk and check that it is captured and the stack tag is written. It should also click a non-husk, such as a villager, and check that the result is PASS, the mob is still alive and the badge is unchanged.